Dragging a tag row to reorder it records the wrong start position. After a drag that moves across several rows, the recorded "from" is the position one step before the end, not where the row began. Whatever uses this pair after the drop gets an incorrect reorder. It should report the row's original and final positions.

Right now `onMove` in `TagDragCallback` swaps adapter items and then overwrites both `dragFromPosition` and `dragToPosition` on every step. `onSelectedChanged` resets both to 0 when a drag starts. A drag that passes several rows calls `onMove` once per adjacent swap, so after the drop the pair describes only the last swap. The start position is lost.

My fix is to capture `dragFromPosition` only on the first `onMove` of a drag and keep updating `dragToPosition` on each step. To detect "first step" I need a value that can't be a real position. 0 can be, so the reset in `onSelectedChanged` becomes -1 for both fields. A drag with no `onMove` then leaves both at -1. Whatever reads them after the drop probably should treat that as "nothing moved", and that still needs a check. A test should drag a row across several positions, for example 0 to 3, and assert that the pair is (0, 3), not (2, 3).